SponsorActivity no longer compiles against the current shared libraries. StreamApi calls are written for an `instance` accessor, and the sponsor adapter's `convert` override takes a nullable holder, which the adapter base no longer declares. The screen should build and keep loading and showing sponsors as before.

Right now `fetchSponsors` reaches the request through `StreamApi.instance.getDoodleSponsors(liveId)`. The other call sites in the stream module are moving to calling StreamApi's methods directly, so StreamApi is probably being made into a Kotlin object. The `instance` path then stops resolving. I'll call `StreamApi.getDoodleSponsors` the same way those sites do, rather than keep a compatibility accessor on StreamApi. The subscriber and the success handling stay as they are.

The `SponsorAdapter.convert` override declares `helper: BaseViewHolder?`. Other adapters on `BaseQuickAdapter` are switching to a non-null holder, so the nullable form probably no longer matches the base signature. I'll make `helper` non-null and leave `item` nullable. The `helper == null` check can stay, though the compiler may warn that it can't be true. A test should check that sponsors still load into the list, and that a null item still leaves a row unbound.